The user search for adding people to a group no longer fits the shared request, record, JSON and session classes that the other batch requests now use. It also sends the wrong value as the locale: the current language bundle's string table instead of the bundle's name. Search should build again, send the right locale, and still leave the signed-in user out of the results.

Right now `UserSearchQuery.onResponse` takes a `RecordData`, reads each result with `JsonArray.getObject`, and compares each result's uid with `session.user`. The sibling requests `ThreadListQuery` and `ThreadSyncRequest` are moving to `BaseRecord`, `getJsonObject` and `session.userLoggedInfo`. This class has to follow the same names, or its override of `onResponse` no longer matches the base class. I keep the logic as it is: cast to `GroupMembers`, skip the current user, and fill the name and the `are_friends` flag. This is a rename to match the others, not a rewrite.

In the request parameters, `locale` is set from `Localizer.getCurrentBundle().strings`. That is the bundle's text, not a locale code, so the server gets a useless value. Using the bundle's `name` is probably what was meant, and it is likely how the other requests fill `locale`; that still needs a look. A test should feed a result array that includes the signed-in user's uid and check that this entry is dropped while the others are kept with their names and flags. It should also check that the `locale` parameter equals the current bundle's name.